When a relational comparison such as `a < b` is applied to operand types that don't support it, the compiler reports "operator comparison cannot be applied to …". This tells the user nothing about which operator failed. The error should name the actual operator (<, <=, > or >=) alongside the operand types, so the message is useful when a build fails.

Right now, when an ASTRelationalNode's operands aren't comparable, the code calls badOperands(node, 0, left, right). Inside badOperands, an op of 0 is treated as a special case and the symbol becomes the word "comparison", because index 0 apparently has no operator in OP_SYMBOLS. Every other caller passes a real index. So the relational path is the only one that gets the vague wording. The specific operator is already known at that point: it is held in `op` as an ASTLess, ASTLessEqual, ASTGreater or the remaining greater-or-equal case.

I'll build the message directly at the throw site. I'll map those node classes to "<", "<=", ">" or ">=", and keep the same "cannot be applied to" wording with typeName for both operands. That lets me drop the op != 0 branch from badOperands, so it always indexes OP_SYMBOLS. I should check that no other caller still passes 0. A test should compile a mismatched `<`, for example on booleans, and check that the message contains "operator <", and do the same for ">=".